On the groom screen, a refreshed batch of random members does not reliably show up. After a new response arrives, the list can keep showing the earlier members, or fail to clear when the answer is empty. Each response should replace exactly the rows the user sees.

When mRandomMemberDao answers, onDataLoaded assigns mBaseData to the DAO's own list. That only changes the field. If the adapter was built around the earlier list object, which is probably the case, it keeps rendering the old rows and is never notified. The result is a stale screen after a pull-to-refresh, and on an empty response the "没有数据" message appears over the old rows. The same pattern shows up in other screens that replace a list, such as MyOrganizationActivityList.

The fix is to keep the single list the adapter holds. I clear it, addAll the DAO's latest data, and call notifyDataSetChanged when mAdapter exists. Because mCurrentPage is never sent, replacing is still correct here, not appending. I won't add a null guard, but I need to check that mBaseData is always created before the first response. I also have to confirm it is never the same object as getDatalist(), because clearing would then empty the source before the copy. A test should refresh twice with different data and check that the adapter shows only the second set. A third, empty response should show the message with no rows left.